Some helpers in MiniQbFeatureConfig store a value in a local variable only to return it or switch on it on the next line. These throwaway temporaries add noise. The code should be tidied so each result is used directly, with behaviour left exactly as it is.

Right now readIntPref fetches the preference from the MiniQBServiceWrapper singleton via getPreferenceInt, puts it into a local named value, and returns that local. readBoolPref calls readIntPref with the -1 sentinel, keeps the result in iv, and then switches on it. Neither local is used for anything else, so I can return the wrapper call directly and switch straight on the readIntPref call. The same pattern shows up in isArchiveFile in FileUtils, which keeps its extension comparison in a temporary before returning it, so I'm tidying that one in the same pass.

This is only a refactor. The order of evaluation, the arguments, and the -1 sentinel all stay as they are. So does the existing caveat that a stored -1 can't be told apart from a missing value. I'm not changing that behaviour here. A test should check that readBoolPref still maps 1 to true and 0 to false, and that any other value, such as the -1 sentinel, still leads to the same result as before.